BitmapCache has clumsy local names that make its lookup and memory-hit paths harder to read than they need to be. The throwaway name `na` and the name `finalResult1` hide what each value means. Clean these up without changing any behaviour, so the cache is easier to maintain.

In BitmapCache, the loop that scans `files` stores `file.getName()` in a local `na` and then compares it with `name` through `TextUtils.equals`. That local serves no purpose, so I can inline the call into the comparison. In the memory-hit branch, `result` is copied into `finalResult1` only so the posted Runnable can capture it. That branch then calls `imageView.postDelayed` with a delay of 0 to set the bitmap. I'll rename the copy to `cached`, which says what it holds.

A copy is still needed, probably because `result` is reassigned earlier and so is not effectively final, which rules out capturing it directly. Both edits are purely cosmetic. The loop still breaks on the first match, the post still has a delay of 0, and the same bitmap is set. The other classes getting similar renames don't depend on these locals. Existing cache tests, if any, should pass unchanged. No new test is needed beyond checking that a memory hit still sets the bitmap.